Model classes such as FreshFundsProductData currently reach into the cart2 compose screens just to do a null-tolerant equality check. Data classes should not depend on an unrelated UI module for this. Equality should keep behaving the same, including when a field is null.

Today FreshFundsProductData.equals returns true on identity. Otherwise it checks that the other object is a FreshFundsProductData and compares freshFundsProduct with ComposeScreensKt.equalsNullable from app.cart2. That ties a plain shop data class to a compose screens file, and the same pattern appears in many other model classes: Thumbnail, Dates, Types, Wallets, ShowErrorToast and others. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper, already on the classpath, and it treats two nulls as equal, so two instances with null products still compare equal. The alternative, a new local helper or an Objects.equals rewrite, would spread a different style across many files. One sibling in the wallet package refers to app.cart2.Intrinsics.areEqual, and that reference probably still needs a look.

Once no file refers to the ComposeScreensKt helper any more, it can probably be dropped, but I'd check the project for callers first. A test should pin down equality for the cases where both products are null, one is null, and both hold equal values.